The dialog helper that loads a book's article list still refers to RxJava and Timber through short, unreadable names: an `l` return type, chained `.a(...)` calls and `Timber.b`. It should use the ordinary library API names that the rest of the project is moving to. That way it compiles against the real RxJava and Timber libraries and can be read and maintained.

Today `InsertArticleSelectDialog.show` checks that the listener isn't null and that `bookId` isn't empty. It then asks `TFOpenDataProvider.pageArticle` for the articles, applies the IO scheduler transformer, subscribes and returns the handle. A successful response builds and shows the dialog. An unsuccessful one does nothing, and an error is only logged. Every Rx and logging call goes through opaque names (`h.l`, `.a`, `Timber.b`). Those don't line up with what the other presenters and models are now written against: `Subscription`, `compose`, `subscribe`, `Observable`. The fix here is a rename, not a change in behaviour.

`l` maps to `rx.Subscription`. The first `.a` takes a transformer, so it is `compose`. The second `.a` takes onNext and onError lambdas, so it is `subscribe`. The error logger becomes `Timber.e`, which I believe is what `b` stood for; I'll check the Timber version. The guard order and the success-only branch stay as they are, so bad arguments still throw to the caller before any request is built. Callers that keep the returned value probably typed it as `l` and need the same import switch, which still needs a look. A test should pin down that `show` returns an unsubscribable `Subscription`, that a null listener or empty `bookId` throws `NullPointerException`, and that a failed response opens no dialog.